This analytics listener declares several fields and parameters with local wrapper types where the player framework expects its own types. The event handler field, the argument of onPlaybackParametersChanged, and the map of timelines per media period all use these wrappers. As a result the class does not line up with the Media3 listener interface: the callback signature does not match what the player calls, and the handler and map cannot be used directly with Media3 and Guava code. The listener should use the real Media3 and Guava types so that it compiles against and works with the player APIs as intended.

Right now PlayerEventListener types its eventHandler field as PlayerHandler. It takes a TrackState in onPlaybackParametersChanged, and it seeds and reads mediaPeriodQueue.timelinePeriods as an ImmutableMapHolder. The callback is marked @Override, so its parameter has to match what Listener declares. Media3's Player.Listener passes androidx.media3.common.PlaybackParameters there, which means the TrackState version probably either fails to override or needs a mismatched interface. The body of the method never reads the argument. It only builds an event time and sends event 2, so changing the type does not change behaviour.

The timeline map has the same problem. The constructor seeds it with ImmutableMapHolder.of(), and both lookups cast to ImmutableMapHolder before calling get(mediaPeriodId). I'll switch all three uses to com.google.common.collect.ImmutableMap at once. If only some of them change, a cast on an actual ImmutableMap would throw ClassCastException at runtime. The initial value should stay an empty map, matching the existing comment, and mediaPeriods already uses ImmutableList.of(), so both collections end up as Guava types. I could remove the casts completely by giving timelinePeriods the right declared type in its owning class. That field is declared elsewhere, so I need to check its type and everything else that writes to it, probably the code that rebuilds the map when the timeline or queue changes. I'll keep the casts for now so this stays local to this class.

For eventHandler I'll use androidx.media3.common.util.HandlerWrapper, which is what the clock's createHandler returns in Media3. I need to check where eventHandler is assigned, probably when the player is set, and make sure that code now produces a HandlerWrapper. I also need to check every call made through it, such as post, so it still resolves. Fully qualified names avoid adding imports that might clash with existing short names in this file.

A test should attach the listener to a player and confirm that changing playback parameters reaches the listener as event 2. It should also confirm that event times for a media period found in the map use the stored timeline, and that an unknown period falls back to the current timeline without a cast failure.